The web page's button handler is still typed against the old listener interface (BtnClickListener) and an abstract WebPageHost owner. Elsewhere the listener has been renamed ButtonClickListener and the owner is now the concrete WebFragment. Until this handler is updated to match, the package won't compile together.

WebPageBtnClickListener implements generation.bar.basket.BtnClickListener and keeps a final WebPageHost owner that its constructor sets. Its static block binds its methods to native code through xa. The listener interface in generation.bar.basket is now called ButtonClickListener. The sibling helpers in this package (WebPageClient, WebPageHandler, WebPageTask and the rest) now hold a WebFragment rather than a WebPageHost. So this class has to follow, or it names a type that the others no longer use.

I'm only switching the import and the implements clause to ButtonClickListener and retyping the owner field and the constructor parameter to WebFragment. I'll match the siblings rather than keep a WebPageHost abstraction that nothing else here uses. The native binding and the body of the class stay as they are.

I still need to check the places that construct this listener. They must now pass a WebFragment. I also need to check that ButtonClickListener declares the same onBtnClick(int) signature that the native method implements. It probably does, since FormBtnClickListener overrides onBtnClick(int) against it.

A compile of the package, plus one click on the web page reaching the native handler, would pin this down.